Across the app, view visibility is set with bare numbers like 8 and 0 instead of Android's named View constants. Readers have to remember which number means hidden and which means shown, and comments have sprung up just to translate them. The list adapter that binds service details should state its visibility changes by name, with no change to what users see.

In onBindViewHolder the adapter hides nameView when serviceDetails.key is empty or the text "null", and otherwise sets the text and shows it. coverImage is hidden only when label is exactly "null", and otherwise shown and loaded with the no_image placeholder. lineView is set to 8 in both branches of the arrayList.size() == 1 check. Each call passes a raw int, 8 or 0. Since View.GONE is 8 and View.VISIBLE is 0, switching to the constants changes nothing at runtime. This is purely about readability and matching the other classes getting the same cleanup. I'm not changing any conditions here. The lineView branches stay identical and still deserve a separate look, but that is out of scope for a no-behaviour-change rename. I also need to check that android.view.View is imported in this file, since several sibling classes need that import for the same edit.

A test should pin down that behaviour is unchanged. Binding an item with key "" or "null" leaves nameView GONE, and any other key shows it with that text. A label of "null" hides coverImage, while an empty label still leaves it VISIBLE. lineView ends up GONE for one item and for several. Once the constants replace the numbers, the comments that explain 8 and 0 elsewhere can probably be trimmed.